When a new entry is pushed into the friend feed while the user is scrolled past the recommend header, the list can later show a row's view attached to a row of a different kind. The list has not been told about the insert when it lays out or scrolls. Pushed entries must never leave the list out of step with its adapter, wherever it is scrolled.

Right now pushRecentEntry in FriendFeedFragment checks whether mScrollY minus the recommend header's height is above zero. If it is, it sets isDelayRefresh and calls setNotifyOnChange(false) before insert(entry, 0). The aim is to keep the visible rows from jumping, with the notification flushed later in onScroll or onSuccess. The cost is that the adapter's data changes while the list still believes it has the old rows. Any layout or scroll pass before that flush works against stale positions and view types, and that is how a recycled view ends up on a row of another kind. I could try flushing sooner or guarding the layout, but the mismatch window stays open either way. So I will always notify on insert and keep isDelayRefresh only as a cue to refresh once more at the top or on the next successful load. The field comment and the inline comments change to match.

TagFeedFragment does the same thing on a grid, and there the mismatch throws. It gets the same treatment, and its later setNotifyOnChange(true) calls become harmless. The friend feed's onScroll and onSuccess handling of the flag probably still need a look to confirm they only refresh and assume nothing about a pending notification. A test should push an entry while scrolled past the header, then lay out and scroll, and assert that each row's view matches its item type. In the grid case, the test should assert that nothing throws.